The text and amount helpers the app relies on have meaningless names such as h4.l_2.L, W, M, I and V. Equality checks also go through an unclear H3.j_2.a. Anyone reading the payment, form-saving or debt-summary code, or the TextsTest that pins amount handling in grosze, cannot tell what these calls do without opening them. The helpers should be reachable under descriptive names, and equality and null checks should use the standard Kotlin intrinsics. Behaviour must stay exactly the same, and the tests must keep proving it.

Today the amount helpers sit behind names that say nothing. h4.l_2.L reads a typed string into grosze as a nullable Long. W formats grosze with a currency suffix, M parses a double, I formats a decimal with a digit limit, and V picks between a Polish and an English string. H3.j_2.a works as a null-tolerant equality and H3.j_2.e as a parameter null check. PaymentScreen, SaveFormAction and DebtSummaryContent call these directly, and comments in them name h4.l_2.L and h4.l_2.M. To understand the code you first have to work out these helpers.

I plan to put the text helpers into an i18n package as LocalizedStrings, with parseAmount, formatAmount, parseDoubleOrNull, formatDecimal and pick. Equality checks move to Intrinsics.areEqual and the null check to Intrinsics.checkNotNullParameter, which callers probably already expect. Adding thin aliases next to the old names would leave two spellings of the same thing in circulation, so I prefer to replace the call sites. The comments that name the old helpers change with them, otherwise they would point at names that no longer exist. Further call sites probably exist elsewhere and still need a sweep.

The test should change only its call targets, never its expectations. It has to keep pinning the current behaviour: "12,50" and " 12.5 " both read as 1250, "1 200" reads as 120000, and "abc", the empty string and "12,5,0" give null. Formatting must give "12,50 zł" and "-0,05 zł". "4,28" must parse to 4.28, and 2.0 and 1.5 must format as "2" and "1,5". If any of these changes, the rename has altered behaviour.